RoundedDialogFragment overrides and calls fragment methods under unclear short names such as J2, g0 and v1. Nobody can tell that they mean the theme, the context and the pause callback. The class should use the standard DialogFragment and Fragment names, so its behaviour is readable and matches the rest of the fragment base classes. The rounded theme and toast cancelling must work exactly as before.

Right now the class returns R.style.RoundedDialog from an override named J2 and builds toasts with a context from g0(). It cancels the stored toast in an override named v1, which first calls super.v1(). From what these bodies do, J2 is the dialog theme hook, g0 is the context getter and v1 is the pause callback. The comments around the toast field already refer to "v1", so they are just as hard to follow. I'm renaming these to getTheme, getContext and onPause, and updating both comments to match. BaseFragment gets the same treatment in this pass (onDestroy, onPause, and property-style transition setters), so the project is probably being moved off these odd names everywhere. Other subclasses that still override v1 or J2 need a look.

Behaviour has to stay the same. showToast still overwrites the toast field without cancelling a toast that is still showing. The null check after makeText stays. onPause still calls super before it cancels and clears the reference. A test should pin down three things: getTheme returns R.style.RoundedDialog, onPause cancels the most recent toast and nulls the field, and a second onPause call does nothing.